When a server request carries JSON arguments containing characters such as '+', '&' or '%', the data reaches the server altered. A note like "1+1" then fails with "wrong hash" instead of being processed. Any user text or value with these characters breaks the call. Request arguments should arrive at the server exactly as sent, so the reply comes back normally.

The server reads the request body as URL-decoded form data. The client probably builds that body without percent-encoding the JSON value. So a '+' decodes to a space, an '&' starts a new field, and a '%' is read as an escape. The server ends up with different text from what the client sent, and it answers "wrong hash". The existing test even states this as expected behaviour in its comment. The cure is to encode the value properly when building the form body, most likely with URLEncoder in UTF-8. Stripping or escaping the characters in the caller would push the burden onto every request, and changing the server is not an option.

The blocked-request test should pin this down. I'll send a note of "1+1 & 50%", which covers all three problem characters. The reply forwarded on "sreq" must carry that note unchanged under args. That also changes the failed-request test, because the '+' case no longer fails. I'll drive it with a call the test server rejects on its own terms, "bi" with empty args, and expect "purchase not found" on "freq". The busy-server case stays as it is.